The auto-scroll suspend continuation does not compile: its constructor assigns the owner field before calling the superclass constructor. Its resume path also calls a static scroll-loop entry point on AutoScrollController that no longer matches the controller's loop. Suspended auto-scrolling should build and resume correctly.

Right now the ScrollSuspendContinuation constructor stores $receiver into owner and only then calls super($completion). Java requires the superclass constructor call to come first, so the class is rejected. I am moving the assignment after super. Assigning a final field after super is fine, provided the w4.c_2 constructor never calls back into invokeSuspend before it returns. That is probably true, but it still needs a quick look.

The other problem is in invokeSuspend. It sets the high bit of label and passes this same object to the static AutoScrollController.runScrollLoop(owner, this), so the loop resumes from its saved fields instead of starting over. With the controller changing in other files, the loop becomes an instance method on the owner, oddly named scrollerJob$flipperripper. I will call that on owner and pass the continuation. Its signature needs checking: it should take this continuation type and return the suspend result. A test should suspend the scroll loop mid-run, resume it, and confirm that scrolling continues from the saved state rather than restarting, and that owner is set when it resumes.